When a user changes the SKU of a cart item, the listener callback calls the selected value `childId`, even though it is the SKU id sent to the server as `SkuId`. The name misleads readers about what the value is. It should read as a SKU id so the edit-SKU flow is clear.

In the cart fragment, the `OnSkuChangeListener` passed to `ModifySkuPopupWindow` overrides `onSure(int childId)`. It shows a progress dialog and calls request 2027, "ShoppingCart/EditSku". The request sends the item's `ScId`, `ProductId` and current `Count`, and sends `childId` as `SkuId`. So the parameter is the chosen SKU's id, not a child view or child item id. The name suggests the second meaning, and anyone touching this flow could confuse the two.

I'm only renaming the parameter to `skuId` and its one use in the request. The listener's signature stays `int`, so the popup needs no change. The interface declaration probably still names its parameter `childId`, so I should check it and rename it there too for consistency, though Java doesn't require the names to match. Behaviour stays the same: the same value goes to the same request field, and a test would simply confirm that the EditSku request still carries the selected SKU id and the unchanged count.